The goodbye-message constant in TestTerminal is spelled "MessageBy", which is a typo that hides its purpose and does not match ShowMessageBye, the method that prints it. Rename it so it reads as the "bye" message, matching the spelling used elsewhere in the project.

TestTerminal keeps its welcome, about and goodbye texts as public static string arrays. The goodbye array is called MessageBy, and ShowMessageBye loops over it and prints each line through terminal.println. The name is only a typo. Readers have to guess that MessageBy belongs to ShowMessageBye, and the same misspelling appears in the Systeme class and in GraphicalTerminal's ShowMessageBy. Those are being cleaned up together with related naming fixes in the controller and pipeline stages.

I'm renaming the field to MessageBye and updating both uses in the loop inside ShowMessageBye. The array contents stay exactly the same. I'm not adding an alias for the old name, because the aim is a single consistent spelling. The field is public, so I still need to search the project for any outside reference to TestTerminal.MessageBy, since it would no longer compile. A test only needs to check that ShowMessageBye still prints the same two lines in the same order.